On the product search screen, each keystroke starts a background search, and the list on screen empties while that search runs. The displayed list should stay as it was until the new results are ready, then swap in all at once. This keeps the screen from flickering or looking empty, and keeps overlapping searches from mixing their results.

Right now `SearchListTask.doInBackground` calls `filtro.clear()` and then adds matching items straight into `filtro`. That is the same list the current `ProdutoAdapter` is showing, and every running task shares it. So clearing it on a worker thread empties the list on screen mid-search. It also mutates an adapter's backing data off the UI thread. Two tasks running close together can interleave their `add` calls into one list.

I'll give each task its own `encontrados` list, fill it in the background, and only assign `filtro = encontrados` in `onPostExecute`. That runs on the UI thread, inside `searchLock`, right before building the new adapter. The old adapter keeps referencing the old list object, so it stays intact. I prefer this over copying or over clearing inside `onPostExecute`, because it never touches the list the visible adapter holds. An empty keyword still matches everything via `indexOf`. The early `return null` path just leaves `encontrados` empty, as before.

A test should grab the adapter shown after one filter and run another filter. It should then check that the earlier adapter's count is unchanged: after "l", which matches all three items, it still reports 3.